Downloading an image to the gallery from the detail screen fails silently. If the image can't be saved, the user sees nothing. Sharing already shows an error toast when this happens. Download should do the same, so users know the save didn't work.

In DetailViewModel's download path, ImageUtils.urlImage hands a bitmap to onBitmapReady. That callback calls MediaStore.Images.Media.insertImage and ignores the result. The existing comment says so: unlike share, a failed insert here posts no error. insertImage can fail in two ways. It can return null, or it can throw, for example when the target file can't be written. So the fix has to handle both. I'll check the return value for null and post true to bitmapErrorLiveData. I'll also wrap the call in a catch that posts the same value. Reusing bitmapErrorLiveData means the existing observer that shows the error toast for share probably covers download too, but that observer still needs a look. A separate LiveData would just duplicate that wiring.

The test first does a successful download and waits for the gallery to hold one non-empty image. It then blocks the gallery's next file by creating a directory named gallery1.jpg in the cache dir. After that it clicks download again and expects the latest toast to equal R.string.toast_error_image_action.